The quoted-printable output stream breaks the encoding rules in two ways. Lines ending in a soft break come out 77 characters long, because the '=' is added after the line already holds 76. A space at the very end of the data is never written, so it is silently lost on close. Encoded lines should never exceed 76 characters including the soft-break '=', and a trailing space should survive.

Today writeRaw writes the byte, bumps lineLength, and only once lineLength equals MAX_LINE_LENGTH does it call writeSoftBreak. The code's own comment admits this makes the line 77 characters with the '='. writeEncoded has the same flaw: it breaks only when lineLength + 3 exceeds MAX_LINE_LENGTH, so an =XX can end exactly at the limit and leave no room for a later soft break. close() just closes the underlying stream and resets lineLength. A space still held back in lastByte is never emitted. I'll make both writers reserve one column for the '='. writeRaw checks before writing and breaks when lineLength >= MAX_LINE_LENGTH - 1. writeEncoded breaks when lineLength + 3 > MAX_LINE_LENGTH - 1. Checking before writing, instead of adding yet another post-write check, keeps the rule in one place for both paths.

In close(), if lastByte is 0x20, I write it through writeEncoded, since a space at the end of encoded data has to appear as =20, and then clear lastByte. This should happen before out.close(). I still need to confirm that writeSoftBreak resets lineLength to 0. Tests should cover these cases: a long run of plain characters gives lines of at most 75 characters plus '='. An escape near column 73 moves to the next line. Data ending in a space ends with =20.